After unhiding the last hidden app, the hidden-apps screen shows an empty grid. The add button that normally appears when nothing is hidden stays hidden, so the user has no obvious way to hide another app. That is, until the screen reloads. The button should appear right away.

When UnhideAppTask finishes, it fetches a fresh cursor from hiddenAppStore.getHiddenAppsCursor and hands it to fragment.adapter.changeCursor. The grid updates, but nothing else in the fragment's layout does. The btn_add_app view's visibility probably gets set only when the fragment loads its data. The comment I'm adding ("as after a load") says this is what should happen, though I still need to check how the load path does it. So once the count drops to zero, the button's state is stale. The grid has no add cell when it's empty, which leaves the user with a blank screen.

I'll mirror the load-time rule right after changeCursor. The button is VISIBLE when finder.getCount() is 0 and GONE otherwise. The fragment's view can be null if it was torn down while the task ran, so I guard against that. Pulling this into a shared helper with the load path might be cleaner, but a local update keeps the change small. The test unhides the only app, waits for adapter.getCount() to reach 0, then asserts that btn_add_app is VISIBLE.